The composable content lambdas, such as SettingsItems, implement a project-local three-argument function interface with the method h, under several different names. Composable slots need the standard Kotlin Function3 with invoke. Callers that expect a real Function3 cannot take these classes today, and the mismatch makes the code harder to follow.

SettingsItems implements X2.f_2 and does its work in h(obj, obj2, obj3), switching on kind. Kind 0 shows the agreement and privacy rows, kind 1 a padded list, and any other kind the About section. The same three-argument shape shows up across the settings, analysis, history and privacy lambdas, but under different local names: X2.f_2, X2.Function3, X2.ComposableFunction3 and functions.ComposableFunction3. None of these is the standard Kotlin type. I move every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The body stays as it is, so the switch on kind and the casts are unchanged.

Keeping a local alias would preserve the inconsistency, so I switch all the implementers together rather than one at a time. Any call site that still calls .h(...) or casts to the old types must be updated. The old interfaces should probably be dropped once they have no users. A test should invoke SettingsItems through Function3 for kind 0, kind 1 and another kind, and check that the same content results as before.